The test helper in ResultPaneTest that taps a labelled view copies the touch logic from AppStart's step runner. The two copies can drift apart. Tests should touch views exactly the way the scripted steps do, through one shared routine. No test behaviour should change.

ResultPaneTest's mTap finds a view by label. If that view's parent is an AdapterView, it performs an item click at the row's position. Otherwise it climbs to the nearest clickable ancestor, calls performClick, and then waits with AppStart.Idle. AppStart's step handler does nearly the same thing. It also handles "long:" steps by looking for a long-clickable ancestor and calling performLongClick. So the rule for what a finger touch means lives in two places. A fix to one copy, such as how list rows are handled, would silently miss the other.

I'll move that logic into a public AppStart.Tap(View, boolean isLong), which ends with Idle. The step runner will call it and return. mTap will become a one-line call with isLong false. Because the new method already idles, mTap no longer calls Idle itself. The AdapterView import in ResultPaneTest becomes unused and goes. The existing tap tests should keep passing unchanged. That is the check that short taps on list rows and on non-clickable children behave as before.